Three tests for the inline search in NavigationViewsTest each begin with the same setup, copied verbatim. Each starts the viewer with the inline search type, shows the first page, toggles the search view, and looks up the inline search bar. Any change to how the inline search is opened in tests has to be made three times, and the copies can drift apart. I'd like that shared opening step written once and reused by all three tests, with no change to what any of the tests checks.

Right now inlineSearchMarksTheHitsOnThePageUntilTheBarIsClosed, inlineSearchKeepsItsTermAndHitsOverARecreation and inlineSearchWaitsForTheStartCharactersThenStepsThroughTheHitsPages all open with the same four steps. They call start with a PSPDFActivityConfiguration built with setSearchType(SEARCH_INLINE), then showPage(0), then activity.toggleView(PSPDFViews.Type.VIEW_SEARCH), and then find pspdf__activity_search_view_inline. The first and third keep the found view in a local named search. The recreation test doesn't store it; it reaches straight into pspdf__search_field in one long chained expression. The setup is identical, and it is already what the tests have in common, so it belongs in one place.

I'll pull it into a private helper in the same class that does the start, showPage and toggle, and returns the inline search view. Returning the view fits all three call sites. Two of them assign it to search, and the recreation test can chain findViewById on the result, which also shortens its awkward line. I thought about moving the setup into a @Before method, but the other tests in this class probably start the activity with different configurations, so a per-test helper call is the safer choice. The helper declares throws Exception because start and showPage are called from tests that already declare it. I'll give it a short Javadoc comment saying it opens the search through the search item's toggle.

The order of calls has to stay exactly the same. In particular, the first test's assertEquals(0, markedPixels()) has to run after the toggle and before any text is typed, and the third test's visibility check has to run on the returned view. The recreation test reassigns activity after controller.recreate(), which is fine because the helper has already returned by then. No production code changes, and the tests should keep passing with the same assertions.